Looking up the tag for a phone number is broken. An unmarked number makes getTag crash instead of reporting "no tag". A number marked with a tag never gets that tag's category id. It should return nothing for unmarked numbers and the full tag, with id and name, for marked ones.

Today getTag reads the mark for the number, starts from an empty Tag, and runs the category lookup only when the mark exists and its tag name is empty. That condition is inverted. Marked numbers never get an id, and the lookup searches on an empty name. When no mark exists, the code still calls mark.getMarkTag() for setName and throws. The lookup can also return null, and the code then calls setName on that null.

I'll return null early when there is no mark. I'll query TagCategoryDao only for a non-empty tag name, and fall back to a fresh Tag if the query returns nothing. The name always comes from the mark. I'll also request tag_name alongside id, since the sign handler probably reads it. Callers now have to handle null, and each call site still needs a check.

Tests should cover:
- an unmarked number returns null
- a mark with a known category yields both the id and the name
- a mark with an unknown category yields a Tag with the name only
- a mark with an empty tag name skips the lookup